The platform-dependent declaration filter refers to unclear, meaningless names: the `b0_2` import, an annotation check called `y2`, and a `PlatformDependentNames` helper. These names don't point at real, readable Kotlin reflection API. The filter should use meaningful library names while keeping its behaviour: accept a function only when it lacks the platform-dependent annotation.

Right now the filter imports `b0_2` from the descriptors package. It calls `getAnnotations().y2(...)` with a name taken from `PlatformDependentNames.getPlatformDependentName()` and returns the negation. The comment can only say "accepts when y2 is false", which tells a reader nothing. I plan to import `SimpleFunctionDescriptor` under the alias `b0_2`, so the function signature and any callers keep compiling unchanged. I'll also switch the check to `annotations.hasAnnotation` against `PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()`. I'm keeping the alias rather than renaming the parameter type everywhere, which matches how the sibling descriptor files are being handled.

I still need to check that `PlatformDependentNames` has no other users before it can go. A test should confirm that a function carrying the platform-dependent annotation is rejected and an unannotated one is accepted.